When credentials are requested interactively without naming a node up front, the dialog lets the user type the node, but that typed value is ignored. The resulting credentials carry no node. Choosing "save" does not produce a stored file for the typed node, and leaving save unchecked does not clear an earlier stored file for it. The node entered in the dialog should be the one the credentials belong to, and the one whose stored file is written or removed. Otherwise interactive logins to an unnamed node cannot be remembered or forgotten. A test should cover this.

In `RDSAAuth.getAuthInteractively`, an `AuthDlgWindow` is created and initialised with `n`. If `n` is null, the code copies `dlg.n` into it right away, before the dialog has been shown. Then it loops on `showModal()` until the `RDSAAuth` constructor succeeds. At that early point the user has typed nothing, so `n` stays null. The credentials are built with a null node, and the final `clearAuth(n)` also runs on null.

The fix is to read `dlg.n` after `showModal()` returns, inside the loop, when the field holds what the user typed. I keep the `n == null` guard so that a caller-supplied node still wins. On the forget path I call `clearAuth(auth.remoteNode())` rather than `clearAuth(n)`. That uses the node the credentials object itself carries, so the file cleared is always the one matching the credentials just built. It also agrees with what `passivateAuth(auth)` uses on the store path. That seems better than keeping a local variable and the object in step by hand.

The test helper `answer` currently fills exactly three fields (domain, user, password) and takes the save flag last. When no node is given, the dialog probably shows a node field in front of those, which makes four text fields, so a fixed three-argument helper cannot drive it. I change it to take the save flag first and then any number of texts, filling the text fields in component order. I still need to confirm that the node field really comes first in the dialog's component list. The existing tests then call it with the save flag first and their domain, user and password values, and the behaviour they check does not change.

The new test should call `getAuthInteractively(null)` with save checked. It answers with a node name, an empty domain, a user and a password, then asserts that `remoteNode()` returns the typed node and that the matching `.dca` file exists under the test home. A second interactive call for the same typed node, with save unchecked, must remove that file. This pins down both the node being picked up and the forget path clearing the right file.

The existing tests that pass a real node name into `connect` are unaffected by the guard, since `n` is non-null there. I run them again to make sure the helper change did not shift which field gets which value.